The account tests carry labels like "J4" through "J8" in the class comment and in each section divider. These codes refer to a numbering scheme that nothing in the test suite defines, so a reader cannot tell what they mean. The labels should be dropped so that each comment simply describes the behaviour it covers: logging in with e-mail, Facebook, registering a client, recovering the password and logging out. This makes the tests readable on their own.

The class javadoc of AccountTest begins with "J4-J8:", and every section divider opens with a code like "J4" or "J7" before its plain description. As far as I can tell, nothing in the test code explains these identifiers. Someone reading the file sees an unexplained index rather than a clear heading. The descriptions after the codes already say everything a reader needs, such as "log in with e-mail", "register a client" and "recover the password". I only have to strip the prefixes and keep the wording. I keep the dividers, because they still group the tests usefully. Renumbering them or replacing the codes with something else would just bring back the same indirection.

This is purely a comment change. No test names, assertions or imports change, so the behaviour of the suite stays the same and no new test is needed. Other test classes probably use the same "J" labels in their headers. The related files appear to be getting the same treatment, so I should check them for leftover codes and keep the style consistent. That includes any place that lists the ranges in a javadoc, like the "J4-J8" here.